The tests seed server rows with a literal order id, 5555, repeated across many test classes. If the app's configured order id changes, every seeded row silently stops matching and the tests break in confusing ways. The seeded order id should follow the app's own configured value.

Right now the messages poll test inserts its userdetails row with OrderID set to the bare number 5555. The verification, start-up and content-screen tests do the same for userdetails and for the tables they seed, such as tbl_vachannama, tbl_poli_journy and tblContacts. The app filters by its own order id, probably read from Constants.ORDERID, so these tests only pass because the two values happen to agree. I'll seed every row with Constants.ORDERID itself and not add a test-side constant, which would just move the duplicate somewhere else. The Eventmanagement insert in this test also has an OrderID column, and its value needs a look to confirm it follows the same constant.

One thing stays coupled. VerificationTest asserts the displayed text "6555#" plus the IMEI, which looks derived from the order id. I'm not changing that assertion here, but it still depends on the current value and may need rewriting in terms of the constant later. The tests should keep asserting the same screen behaviour as before, with only the seeded values changing.